Several in-level behaviours break during a run. Opening the menu dialog in modes 2, 3 and 4, and then closing it, goes through a global HUD toggle rather than the level's own scene layers, so the game layers are not handled consistently behind the dialog. The boss HP bar and boss-death check are meant to run every fifth frame but depend on a counter this block does not own. Touch state also carries over when a level is re-entered. Gameplay should stay consistent across pause, resume and replays.

Right now the menu listener calls Config.setHudVisible(false) when it shows the dialog for modes 2, 3 and 4. The resume path sets SplashScreen2.started and then calls Config.setHudVisible(true). Neither call touches the sprite, bottom, button, map and ui layers that this screen manages through setLayersVisible, so both sides should go through that helper instead. I am also changing the helper to call setPaused on each layer instead of setVisible, so the level stays drawn behind the dialog. The polarity still needs a look: the flag is passed straight through, so I have to confirm what setPaused(true) means on these layers.

The boss block is gated on tickCounter % 5 == 0. tickCounter is probably advanced somewhere else, at a rate other than once per call, so "every 5th frame" is not reliable. I am giving the block its own frameCounter and incrementing it in the condition itself. It then advances once per pass, whatever finalPhaseFlag is, and the worst-case delay for a boss death stays at 4 frames, as the comment says.

When the map is rebuilt, mode is reset to 0 but touchCount is not. A second level entry can inherit a stale count and treat the first tap wrongly. I will reset touchCount next to mode. The menu listener's non-dialog branch also needs to clear SplashScreen2.started, so a later resume is not rejected. Tests should check several things: squat, jump and double-jump still work after entering a level, including a second entry; the revive flow, where the panel shows and paying or declining leaves mode and scrolling right; and the boss bar updating.